When the chat user lookups in ChatRepository are called with retry enabled, a failure that never clears makes them retry forever with no delay. Cancellation of the calling coroutine also gets swallowed and treated as a failure. Retry should happen at most once, with a second failure reaching the caller, and cancellation should propagate untouched.

Today getPossibleChatUsers and getFilteredPossibleChatUsers catch every Exception and, if retry is true, call themselves again with the same arguments, passing retry along unchanged. A persistent failure therefore recurses with no delay and no limit until the coroutine is cancelled or the stack runs out, as the existing comment admits. Because CancellationException is itself an Exception, the catch also captures coroutine cancellation and starts another request, which fights cancellation rather than honouring it.

The smallest fix keeps the recursive shape but passes false as the retry argument on the recursive call. That gives exactly one extra attempt, and the second failure hits the else branch and is rethrown. I prefer this to a counter or a loop with backoff because that would change the signatures. I also rethrow CancellationException at the top of each catch block before any retry decision. The comment in the unfiltered lookup needs rewording, and the filtered one keeps searchQuery. Tests should pin down three things: exactly two service calls when both fail, the original exception surfacing, and cancellation causing no retry.